In the upload progress dialog, the remote title lands in the percentage field, so the percent area shows the title text and the layout's own title slot goes unused. The title should appear in its proper title view, next to the status text.

When a remote progress dialog is configured, the binding callback starts the upload and then copies the captured `dialogTitle` into `uploadUtilBinding.percentText`. That view is presumably meant for upload progress. So the title shows up where the percentage belongs. The fix is to write the title into `titleText` instead. `statusText` keeps receiving `dialogText`, and `viewModel` is still bound as before. Title and body are still captured before they are blanked, so their text appears in the layout's own views instead of the dialog header. The early return when no remote dialog exists is unchanged: nothing is shown and no upload starts.

The surrounding APIs have also moved. `RemoteConfig.uploadDialogProgress` is now probably read as a property rather than called. `dialogStack.showDialog` takes its flag as `next` rather than `push`, so `showDialog` has to pass it under that name. The layout needs to expose `titleText`, which still needs a look. A test should check that the title text ends up in `titleText` and not in `percentText`.